The cert fields on the user's certificate record are named extraB through extraH. These placeholder names say nothing about what each slot holds, so every copy, clear or mapping is easy to get wrong. Give those seven fields names that say what they carry, keeping each value in its slot, so cert handling reads clearly and stays correct.

Right now updateUserCert copies mobile, then extraB through extraH, then sn, photo and area from the incoming StateHolder into userInfo.cert. The extra names are opaque, and nothing in them tells a reader which one is the birthday and which is the issue date. In order, the seven slots actually carry name, gender, birthday, domain, rank, approveDate and issueDate. I am renaming the fields on CertInfo itself rather than adding comments or accessor wrappers, because the fields are public and read directly. Comments would leave every call site just as cryptic.

Because the fields are public, every reference to the old names has to move together. That covers the copy here, CertInfo.clear(), and probably code elsewhere that writes these fields or maps them to database columns, which I still need to search for. The copy has to pair each new field with itself, so no value lands in a neighbouring slot. A test should fill all cert fields with distinct values, call updateUserCert, and check each one arrives under the same name. It should also check that clear() nulls them all.